The gallery setup configures the picker through calls like b(true), a(true), c(true), a(20) and ThemeConfig.b. Nobody can tell which option each call turns on. The gallery setup should use the picker library's readable API, with the same behaviour as before, so maintainers can safely adjust options.

Today initGallery builds a FunctionConfig through single-letter builder calls: three boolean calls and a numeric one set to 20. It then passes a ThemeConfig constant named b into CoreConfig.Builder. The names say nothing about meaning. Other screens that open the picker are being moved to the descriptive GalleryFinal names at the same time, such as FunctionConfig.Builder, setEnableCamera, setMutiSelectMaxSize, openGalleryMuti and PhotoInfo.getPhotoPath. So this initializer should follow and use setEnableEdit, setEnableCamera, setEnableCrop, setMutiSelectMaxSize(20) and ThemeConfig.DARK.

The risk is mapping each cryptic call to the right option. a(true) appears as camera in the other screens, but it is unclear which boolean b and c each stood for. I'm taking b as edit, a as camera and c as crop, keeping the max of 20, and reading ThemeConfig.b as DARK. I should still confirm these against the library's actual builder before relying on them. The FrescoImageLoader setup and the GalleryFinal.init call stay the same. A test or manual check should confirm that the picker opens with the dark theme, offers camera, edit and crop, and stops selection at 20 images.